The asset framework logger name "com.fatwire.logging.cs.assetframework" is typed out as a literal in several asset managers, among them BulkTransactionalAssetManager. If the name ever changes, or one copy gets mistyped, some classes quietly log to a different category. The logger name should be defined once so every asset manager logs under the same shared name.

In BulkTransactionalAssetManager, the AssetException handler around getSaveReadLocks looks up its logger with the literal "com.fatwire.logging.cs.assetframework". It then logs "Error getting lock names" with the ICS errno and continues. The base AssetManager and TransactionalAssetManager build the same logger from their own copies of that literal. The need here is not broken behaviour. It is that the same name is kept in three places, so it can drift. I am pointing all three at one shared constant on the framework's Properties utility class, ASSET_FRAMEWORK_LOGGER. That class already holds the framework's shared keys, such as the cc.* column type names.

This file needs an import of com.zalralix.assetframework.util.Properties. The catch block could instead reuse the inherited static log field from AssetManager. But keeping the explicit LogFactory.getLog call changes less, and it matches TransactionalAssetManager. The constant must keep exactly the old string, or existing log configuration will stop matching this category. A test should check that ASSET_FRAMEWORK_LOGGER equals "com.fatwire.logging.cs.assetframework".